The config store's persisting method has a name that reads like an in-memory field change, while callers treat it as a write that can fail before they set the field. It should be renamed to say that it persists, with behavior unchanged.

In ClientIdManager, after building generatedId, and again when the pending callbacks are cleared for the current clientId, the code calls configStore.update with a numeric key (9 or 4) and the string. Only when that call returns true does it assign configStore.generatedId or configStore.clientId. So the boolean probably means the value was persisted. The name "update" hides that, and it invites a reader to think the field assignment afterwards is redundant. I am renaming the method on ConfigStore to save and updating every caller. A thin alias would leave two names for the same thing, so I am not adding one.

The keys, the arguments, the conditional field assignment, and the later saveClientId call all stay as they are. This is a pure rename. Every other caller of the old name across the project still needs a look so that the build compiles. A test should pin down that, with a failing store, neither generatedId nor clientId is set on the config. With a succeeding store, both should match the saved string.